The code still relies on the unclear in-house `Inject2` annotation and a separate `Strings` helper, even though other code already uses `StringUtils`. Injection annotations should move to the standard Guice `@Inject`, and string checks should go through the shared `StringUtils`. That way one convention holds throughout and the odd duplicate helpers can be retired.

Right now `MappingServiceImpl` marks its constructor with `Inject2` from the `unnamed` package. It tests `booking.vistaBookingId` with `Strings.isEmpty` before building a surrogate id from the transaction number and cinema. Neither name says much. Other classes such as `AboutActivity` already import `StringUtils`, so I'll standardise on that instead of keeping two emptiness helpers. I need to confirm that `StringUtils.isEmpty` treats null and empty strings the same way `Strings.isEmpty` does. If it doesn't, the surrogate-id branch would change for a null booking id.

I'm moving to `com.google.inject.Inject` rather than adding yet another local annotation. That is the standard the injector understands, and the companion `@Named` moves to `com.google.inject.name.Named` wherever it appears. The swap has to happen everywhere `Inject2`, `Strings` or the old `Named` are imported: services, activities, view holders, adapters and fragments. I'll probably also take the chance to replace `AppLogger` with Timber. A test should check that `MappingServiceImpl` still builds through the injector with all three services. It should also check that a booking with a null or empty `vistaBookingId` still gets a surrogate id.